Remote mix data is carried through the load path in a type whose name suggests brain-wave or sensor state. The mix is fetched, handed to the callback dispatcher and then loaded by LoadTrackCoroutine, and the type name hides what the object holds. The track-load coroutine also copies the object twice before querying and reaches the view model through a lazy holder with a cast. The wanted outcome is that remote mixes are represented and passed as remote mix objects end to end, so the code says what it does and stays easy to maintain.

Today MixDataListener builds a BrainWaveState from the parsed mixes, the mix id, a type value of 1 and the arrival timestamp. CallbackDispatcher casts its input back to BrainWaveState and starts LoadTrackCoroutine with it. In the first branch, the coroutine takes the view model from `activity.mixViewModel.getValue()` with a cast. It copies the filter with `BrainWaveState.copyOf`, copies that copy again, reads `mixViewModel.repository`, and wraps the DAO and the second copy in a QueryCallable run against the database. The object is only remote mix data, so its type name misleads every reader along this path.

I'll switch the filter field, the constructor parameter and the locals to RemoteMixObject, and make the producer and the dispatcher cast agree with it. Once the type changes I drop the double copy and pass the field straight through. I'm assuming nothing later mutates the instance while the query runs, and I'll check that. I'll use `getMixViewModel()` and the view model's `queries` field instead of the raw lazy cast. The same accessor change goes in MainActivityObserver so the call sites match. Setting `label = 1` before the suspend call stays as it is, so resuming still goes into the label-1 branch.

Other users of BrainWaveState, such as QueryCallable and the DAO, probably need the same type update, and I'll look at them. A test should load a remote mix through the dispatcher and check that the DAO query gets the same mix id, mixes list and timestamp that the listener produced.